The 500 ms double-tap guard is meant to be one app-wide window: a click accepted in any list listener should block guarded clicks everywhere for the next 500 ms. Today the listeners, including the following-list listener, read and write a `ClickGuard.lastClickTime` imported from several different packages (`util`, `utils`, `support`, `clickguard`). The window is therefore probably split into separate timers. All of them should share one timestamp in one place, so the code matches what its comments promise.

In this listener, `onItemClick` and `openTraderDetail` each read `System.currentTimeMillis()`. Each returns early when the gap since `ClickGuard.lastClickTime` is under 500L. Otherwise it stores the new time, so the stamp moves only on accepted clicks. Both methods use `util.ClickGuard`, so they already block each other. Other listeners import a `ClickGuard` from `utils`, `support` or `clickguard`. If those are distinct classes, which seems likely, a tap on the following list does not block a tap handled through `utils.ClickGuard`. The comments about a shared static field would then be false across screens.

I want every guarded listener to go through one holder, `viewclick.ViewClickBinder`. I will keep each listener's own check-and-update code unchanged, with the same < 500L early return or the equivalent >= 500L branch, and update only on acceptance. Pulling the check into a helper method would be tidier. But it would change more call sites at once, and swapping the class reference is enough to unify the state. I also need to confirm that `ViewClickBinder` exposes a mutable static `long lastClickTime`. The old `ClickGuard` classes may then have no users left, which still needs a look.

The edge cases stay as they are. A gap of exactly 500 ms is accepted, and rejected taps do not extend the window. So taps every 300 ms pass at 0, drop at 300 and pass at 600. Comments that name `ClickGuard` must change too. A test should pin down that a click accepted in one listener, such as `BlacklistActivityListener`, makes `FollowingItemClickListener.onItemClick` ignore a click 499 ms later, and that it accepts one at 500 ms.